The IronSource adapter is written against single-letter members of the mediation base classes, such as i, k_2, l0, K, h, Y, Z and n0. Nobody can tell from a call which lifecycle step it drives, and it no longer lines up with the descriptive names the mediation layer now uses.

The adapter should express the same behaviour in those readable terms. IronSource should also be a network that starts from the unit's "appKey" setting and supplies interstitial and rewarded ads.

The goal is that load, show, close and impression revenue keep working and can be checked end to end.

Today IronSourceBaseAdapter extends i() and holds a k_2 as its mediation info. Its overrides are:
- K() clears the stored AdInfo on reset.
- c() returns the unit id, falling back to super.
- h() returns the auction id as the creative identifier.
- m() returns the network name, with "IronSource" as the fallback.
- o() returns IronSourceUtils.getSDKVersion().

The listener callbacks use other single-letter members:
- Y() after a close.
- Z() on reward.
- n0(message) on show failure, with a fixed "Empty error" when the error is null.

The shared helpers have the same problem. The banner size extension reads w0(), and reportImpression and reportError call d0, b0 and a0. The behaviour is fine, but the names say nothing, so the code is hard to read or change safely.

I want a strict rename, not a rework. Each opaque member maps to its descriptive counterpart on AdAgent and MediationAdInfo:
- l0(true) becomes setDisplayed(true) and K() becomes dispose().
- c, h, m and o become the unitId, creativeIdentifier, name and nativeSdkVersion properties.
- Y, Z and n0 become onDelayedDismiss, notifyClosed and postShowFailure.

Each call stays in the same callback as now, and I don't change any call site's logic. It is tempting to also tidy the impression-listener removal or the reward handling. I'll hold off, because mixing behaviour changes into a rename would make any regression hard to trace.

A few details need care in the mapping:
- c() returned a nullable String, but unitId is a non-null String. The fallback to super.unitId has to keep working when setListener has not been called.
- m() read mediationAd?.a(). The name property on the info is probably the same value, but I should confirm that against MediationAdInfo.
- The dispose override must still call super before nulling adInfo, so a stale AdInfo can't match a later impression.
- In the helpers, the revenue type codes stay 2, 1 and 0. The reportError code groups and their delays are untouched.

IronSource also needs an entry point. I'll add a NetworkAgent for it:
- It reads "appKey" from the unit data when appID is empty.
- It initializes IronSource with the current activity.
- It forwards the init callbacks to onInitialized.
- It creates the interstitial and rewarded adapters, each with setListener(info), so the mediationAd fallback logic has real data.

The required version is pinned at 7.5.1. Any other adapters or registration code that still use the old names will need a look.

A Robolectric test should pin two things down. First, both interstitial and rewarded load, and show-then-close yields exactly shown:IronSource, clicked, complete, closed in that order. Second, impression revenue comes from IronSource's ImpressionData, scaled by the registry's revenue factor, rather than the unit's estimated price. That second check exercises the instanceId match in reportImpression through the renamed updateRevenue call.